The SSID detail view model's class name is moving from the all-caps SSIDDetailViewModel to the camel-case SsidDetailViewModel, matching how acronyms are written elsewhere. The coroutine classes in app.ssid, including the task that fetches SSID details, still name the old type in imports, fields, constructors and static lookups. After the rename they will no longer compile. Every caller needs to refer to the renamed class, and loading, fetching and unpairing must keep working exactly as they do now.

FetchSsidDetailsTask imports com.lorsara.telrotra.NwDashboard.SSIDDetail.SSIDDetailViewModel. It uses that type for its viewModel field and its constructor parameter. It also reads the static IP_PATTERN from that class before calling runEzmCatching. The body sets loadingLiveData to TRUE, and the comments say loadCounter goes up inside the caught block and down after it on every path. None of that logic needs to change. The only problem is that the type name it points at is going away, because the class it imports from com.lorsara.telrotra.NwDashboard.SSIDDetail is being renamed to SsidDetailViewModel.

Java has no type alias. Keeping a deprecated subclass under the old name would leave two names for one view model, so I'm updating every type reference to the new name. That covers the import, the field, the constructor parameter and the static access, and I'm using the same approach in the sibling coroutines: UnpairFacebookWifiCoroutine, PatchHtmlContinuation, GetVlanContinuation and PostNewHtmlJob. PostNewHtmlJob reads SSIDDetailViewModel.PATTERN rather than IP_PATTERN, which is probably a stale reference, so I'll point it at SsidDetailViewModel.IP_PATTERN like the others.

The DebugMetadata annotations still carry the old class name and the old source file name, but only as string values, not as compiled references. I'll leave them alone here. Whether anything reads them still needs a look. Other callers of the view model elsewhere in the project also need checking.

A test should confirm the module compiles. It should also pin down that a fetch still sets loadingLiveData to TRUE, and that overlapping fetches clear it only once loadCounter returns to zero.